Calls to AppUtils.showToast in HungerActivity and the other shop and skill screens pass a bare 0 as the duration argument. Nobody reading these calls can tell that 0 means a short toast. The duration should read as a named Android constant, so the intent is obvious and stays consistent across every screen that shows these toasts.

In HungerActivity's purchase handler, four toasts go through AppUtils.showToast with a literal 0 as the second argument. These are the low-hunger and low-health warnings and the bank and cash messages. The third argument is a different small number, 6 or 3, so a reader can easily confuse the two, or take 0 for a count or an index. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps behaviour identical and only makes the meaning plain. I probably should not change the showToast signature or add an enum; the platform constant already exists and AppUtils likely forwards the value to Toast, though that is worth a quick look.

HungerActivity needs an import of android.widget.Toast. The same pattern appears in EducationActivity, SpecialSkillsActivity and CriminalSkillsActivity, so I will update those together and leave the third argument untouched. A test is hardly needed here. At most it would confirm that each of these toasts still shows with the short duration.